On the credit-card payment screen, the guest gift-by-email and gift-to-dream-students flows ignore what the payment call returns. Once the request ends they only turn the loading indicator off. Whether the payment succeeded or failed, the user gets no feedback. The outcome should be acted on so the screen can respond to it.

Right now, in PayCreditCardViewModel, giveGiftEmailGuest collects a Result of PayWithCcGiveGiftEmailResponse, and giveGiftToDreamStudentsGuest collects a Result of ResponseBody. Both collect lambdas do only one thing: set loading.value to false on the main dispatcher. So the result is dropped. Success and failure look the same to the screen, and the user can't tell whether the card was charged.

I'm not adding branching inline in each lambda. I'm moving the per-call handling into small dedicated pieces that take the view model: a handler for the email-gift result and a FlowCollector for the dream-students flow. This matches the pattern I'm applying in PaypalViewModel, and it keeps the launch blocks short. The email path still switches to mainDispatcher before handling, because LiveData must be written on the main thread. The collector for the dream-students path probably needs to do the same switch itself, since it now runs in the ioDispatcher scope.

The new handlers must still clear loading on every outcome, or the spinner gets stuck. Tests should check three things for both success and failure results: that loading ends false, and that the right success or error state gets set.